When the system recreates the shopping cart screen from its saved arguments, for example after process death or a configuration change, the screen has no session. It then cannot load the merchant's cart. A cart screen built only from its arguments should recover the signed-in session and list that session's cart items, just as a cart opened normally does. A test should prove this.

In onViewCreated, ShoppingCartFragment reads "merchant_id" from its arguments and passes its session field to ProductFeedRepositoryProvider.get. That field is probably set only when the cart is opened through the normal launch path. When the framework instantiates the fragment itself with the no-argument constructor and restores the saved arguments, the field is null, so the repository gets no session. The arguments can carry the session token under ArgsHelper.SESSION_TOKEN_KEY. My plan is that when session is still null, the fragment restores it with ArgsHelper.getSession(requireArguments()) before building the repository. I keep this as a fallback so that a session already injected still takes priority. I don't want to demand the token in every caller's arguments.

The test mirrors the system's path. It serves a cart payload with a single item "m8" at the reconsideration cart endpoint. It then creates the fragment bare, passing only the token and merchant "b1" in its arguments, and adds it with commitNow. Once the list's adapter has items, it asserts that the shown row reads "m8". That pins down that the session recovered from the arguments actually drives the feed request.